Several recharge, eSIM and account screens build their field validators from different classes with different APIs: the builder's name, the method that registers a field, the listener property, and the start and teardown calls all vary by screen. I want every screen on the one shared FormValidator in app.viewvalidation, so that form validation behaves the same everywhere and there is a single API to maintain.

Right now the postpaid recharge fragment imports FormValidator from the form package. It builds it with FormValidator.Builder(), registers the two phone layouts through addRule, sets listener, and calls release() in onDestroyView. The other screens point at classes such as validation.ChatSession or forms.ChatSession. They use add or addField, and they tear down with close or release. The shared class in app.viewvalidation exposes a FormValidatorBuilder with addInput and a validationListener property, and it is torn down with clear(). So this fragment needs its import changed and those member names swapped.

The rules stay the same. The first layout still checks required and phone format. The re-entered layout still checks required and confirmMatchValidator, in the same order. updateButtonState is still called right after build. This fragment has no start call to rename. Other screens change start() to onStart(), so I should check whether this screen also needs onStart to begin listening, or whether updateButtonState alone was enough before. clear() must also release the layouts the way release() did, so the binding isn't leaked. A test should pin down that the submit button stays disabled until both numbers are valid and match.